When the app is launched through the Robolectric start runner, nothing answers its calls to the vendor's servers, and the main looper only drains what is queued right now. Screens that depend on network replies never show that data. The runner should serve the vendor's servers and wait long enough for their answers to arrive and show on screen.

Today `start()` installs `CcdiServiceHost` and then launches either the manifest's launcher or the activity named by the `activity` property. `idle()` makes a single call to `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due on the paused looper's clock. Work that a network thread or an AsyncTask posts later, or that is scheduled with a delay, never runs. So even with servers up, replies would land after the looper has gone quiet. I start the servers through `hosts.VendorServers.start()` right after installing the service host, before any activity is created.

For `idle()`, I loop 30 times. Each pass advances the looper clock by 50 ms with `idleFor` and then parks the real thread for 50 ms with `LockSupport.parkNanos`, so both simulated and wall time move forward, about 1.5 s of each. The new test helper's `await` polls for a condition instead. The runner has no condition to wait on, so a bounded fixed wait is the simpler choice here. The servers are never stopped in this runner. That is probably fine because the process ends afterwards, but it is worth checking.